The pay-method callback in ComboDetailActivity parses its JSON with an unclearly named class, `f.e.a.q_2`, and its method `b`. The same pattern appears in many other network callbacks. JSON parsing should go through the standard Gson API so the code is readable and consistent across callbacks.

Right now ComboDetailCallback.onDataReceived turns the response string into a PayMethodBean by calling `new q_2().b(json, PayMethodBean.class)`. If the bean's data is non-null, it copies the status into activity.isSignUpMode. A null body or null data leaves isSignUpMode unchanged. The name `q_2` says nothing about what the class does, and the same call appears in OrderPayMethodCallback, QuestionBankPayStatusCallback, the course and question callbacks, and others. I'm switching all of them to com.google.gson.Gson and its fromJson method, which is what the call is used for here. That way the whole set reads the same.

For this file, I swap the import and replace the call with `new Gson().fromJson(json, PayMethodBean.class)`. The null checks and the status assignment stay as they are. I should confirm that Gson is a declared dependency of the project. A test should check three cases: a response with data sets isSignUpMode to the status value, a null body leaves it untouched, and a response without data leaves it untouched.